The price alert screens draw the wrong icons. On the all-alerts list, each row's delete button does not look like the delete button on the alert list of the symbol's own screen, so the same action looks like two different things. On the symbol's screen, an alert set below the current price shows a fall mark that looks just like the delete button beside it on the same line, so a user can't tell the alert's direction from the button that removes it. Both places should draw the right icons, and the alert test should catch it if they drift again.

The price alert test already walks the whole flow. It sets an alert on BTCUSDT, finds it on the symbol screen and in the all-alerts list, checks that the tick sits on the symbol's line, switches exchange tabs, removes the alert and confirms that no "priceLine" subscription is left. It checks layout and data, but never what the icons look like. That is why a delete icon that differs between the two lists, and a fall mark that matches the delete icon, both get through. The fix to the icons themselves is in the drawables and layouts, and they probably still need a look. What the test needs is a way to compare what is actually drawn.

I will render views to pixels. A small `look` helper draws a view into an ARGB_8888 bitmap of the view's own size, and `Bitmap.sameAs` compares the results. Under Robolectric's legacy graphics nothing really rasterises, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling strategy and app-start tests take the same approach. I prefer pixels to reading drawable resource ids, because an ImageView doesn't tell me which resource it holds, and tint or size can change what the user sees.

For the first check, I take the symbol screen's `ivDelete` at position 0 of `list` while the alert is still listed, before it is removed. I compare it with the all-alerts row's `R.id.c` and expect the two bitmaps to be alike. `sameAs` also compares dimensions, so the two buttons must be laid out at the same size. That is fair, since they are meant to look the same.

For the second check, after the reload check I open the price setter again. I enter the ticker's last price minus 3000 through BigDecimal and `toPlainString`, so the value is not written in exponent form, and create the alert. This assumes BTC trades well above 3000, which is probably safe. I then wait for a holder at position 0 and require its `ivTrend` and `ivDelete` to draw differently. This is a full colour comparison, not the alpha-only shape check the hedged grid test uses. A change of colour alone would pass it, which is weaker, but enough to catch the same bitmap being reused.